The producer factories in this package are built on a set of in-house shims: a ProducerBase superclass, InputProducer and InstanceProvider types, ProducerViews, FutureUtil, and the desugared j$ Optional and atomic helpers. Because of this they cannot plug into the standard Dagger producers runtime, and they depend on desugaring support. The factories should be written directly against the real Dagger producers framework, Guava futures, and plain java.util types. Their behaviour must not change: the same inputs in the same order, the same Optional results, and the same counter update semantics.

Right now OptionalIntFactory extends ProducerBase. Its three inputs are InputProducers, each wrapped through ProducerViews.nonCancellingView. It overrides produce(Object args), which casts the list elements by position: an InCallDelegate, a String key, and a Boolean flag. When the flag is enabled, it updates the counter through DesugarAtomicInteger.updateAndGet with a CounterUpdater and wraps the result in j$ Optional.of. When the flag is off, it returns Optional.empty and leaves the counter alone. It returns the result through FutureUtil.immediate, and collectInputs combines the three inputs with FutureUtil.allOf.

None of these pieces are the real framework. Each one has a direct Dagger or Guava counterpart:
- ProducerBase becomes AbstractProducesMethodProducer, and the constructor keeps the same (depKey, token, scopeKey) argument order.
- new ProducerKey becomes ProducerToken.create.
- nonCancellingView becomes Producers.nonCancellationPropagatingViewOf.
- produce becomes callProducesMethod, and collectInputs becomes collectDependencies.
- FutureUtil.immediate becomes Futures.immediateFuture, and FutureUtil.allOf becomes Futures.allAsList.
- InstanceProvider becomes javax.inject.Provider.

For the desugared helpers, I'll call AtomicInteger.updateAndGet directly and use java.util.Optional. I'm doing a straight mapping rather than restructuring the factories. Sibling factories like HasCallProviderLabelFactory, CallNumberFactory and StringResourceFactory get the same treatment, so all of them stay uniform.

A few things need care:
- Input order is load-bearing. Futures.allAsList preserves the order of its arguments, so indices 0–2 must still line up with delegate, string and boolean.
- updateAndGet can retry on contention, as the existing comment says. The updater may run more than once, so CounterUpdater has to stay free of side effects. The native method has the same retry contract as the desugared one.
- The disabled path must still leave the counter untouched and return an empty Optional.
- The local Optional type switches from j$ to java.util. Any consumer of this producer's output that still casts to j$.util.Optional would fail at runtime, so downstream consumers need a look.
- The raw types stay as they are. Unboxing a null Boolean would still throw, same as before.

Other factories in the package probably still reference ProducerBase, InputProducer and FutureUtil. They need the same conversion, and the shims can only be deleted once nothing uses them. The component wiring that constructs these factories has to pass Provider and Producer instances instead of the old types, so those call sites need checking.

Tests should pin down the following. With the flag on, the future resolves to Optional.of the updated counter value. With the flag off, it resolves to Optional.empty and the counter is unchanged. Cancelling the factory's future does not cancel the input producers. Inputs are delivered in the expected positional order.